Each UI test class drives pull-to-refresh gestures with its own reflective copy of the same code. It digs the private mOnRefreshListener2 out of PullToRefreshBase and calls the pull-up or pull-down callback. Even the notice test borrows a helper from the course schedule test. I want one shared way to play a pull gesture, so a change in how pulls are simulated happens in one place.

Right now the notice test calls CourseScheduleTest.pullUp, a static helper in another test class. That helper reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. EvaluationListTest, LiveListTest, VideoBrowsingTest, FavoritesTest and PlayerTabsTest each keep a near copy that also covers pull-down. Some pass null as the view and some pass the view itself, so the copies already differ. I'll move this into AppHarness as pull(view, up), which every test can reach.

The boolean means "up". The evaluation and live helpers take "down", so they must pass !down. After that I delete CourseScheduleTest.pullUp and the now-unused Field and PullToRefreshBase imports. PlayerTabsTest also needs an AppHarness import. For this test, two pull-ups should still give 12 rows, with the last one being the spring teaching week notice. The second pull should still end in the "已加载全部数据" toast.